With MySQL storage, cosmetics a player has just gained can be lost when the database is slow to write. If a player quits while a save is still queued and then rejoins quickly, their data loads from the database as it was before that save, so the new cosmetic is missing. If the server stops while saves are still waiting, they may never be written at all. A quick rejoin should see everything the player owned when they left, and a stop should finish every pending save before shutdown.

Right now the only MySQL coverage is the restart test. It drops `player_cos_data` and runs `keepsCosmeticOverRestart` with settings pointed at `geekcos_test`. That shows a cosmetic survives an ordinary quit and restart, but it never covers the window where a save is queued and has not reached the database yet. Saves probably go through a background update loop that writes one at a time. A rejoin reads the table directly, so it can overtake a save that is still queued. On stop, the plugin probably does not wait for that loop to drain. I will fix the plugin so a join looks at or waits for a pending save for that player, and shutdown flushes the queue. I still need to check how the loop and the join load are written before deciding exactly where.

To make the window reliable in a test I need the database to stall on demand, not depend on timing luck. The approach is a second connection that takes `lock tables player_cos_data write`. It then polls `information_schema.processlist` until the given number of other connections have statements that mention the table, then unlocks. A 10-second deadline keeps a broken plugin from hanging the suite. A latch makes the caller wait until the lock is actually held before sending commands. The connection string, the settings substitutions and the drop are now used in several places, so I pull them into small helpers, `mysql()`, `mysqlSettings` and `dropTable()`, and the existing restart test uses them too.

The scenario starts with Ann and Steve joining and each getting `hat_crown`. Then I lock the table and give both `pack_wings`, so Ann's save stalls the loop and Steve's waits behind it. Steve quits and rejoins while both saves are still stuck. After the lock lifts, adding `pack_wings` to Steve must answer "已拥有" and not "成功给予". That shows the rejoined session kept the cosmetic that was still in flight.

The second half locks again, gives both players `sole_star`, and quits both. Then it closes the console process, which stops the server while those saves are still blocked. After the lock thread finishes, both rows must contain `sole_star` in their `data` blob. That only holds if shutdown waits for the queued writes instead of dropping them. I check the bytes with a substring test rather than decoding the format, so the test does not depend on the serialization.